The category settings test builds its two categories with ids 1 and 2, which is not how the server's list numbers them. Its final check also demands that the stored categories be exactly Paint and Yarn. The test should use realistic ids and check only the categories it is about.

Today the test sets up Paint with id 1 and Yarn with id 2. It seeds them with addInitialCategoryList, gives Paint an item, turns Yarn off in settings, and then compares the whole name-to-isEnabled map from getCategoryList against exactly those two entries. Back-to-back ids can hide mistakes where position is confused with id, so I am giving Yarn id 4, as the server's list numbers it, and leaving Paint at 1. Whole-map equality is brittle: if the stored list ever holds more than the two seeded categories, probably some from elsewhere in setup, the test fails even though Paint and Yarn behave correctly.

I considered filtering the map down to the two names before comparing. Looking each name up directly and comparing listOf(true, false) is simpler and keeps the same strength. A missing category comes back as null, so the test still fails if Paint or Yarn disappears. The test should still show that the used category stays enabled and the unused one ends up disabled. Nothing else in this file needs to change.